In the feedback option list, only the most recently tapped row appears highlighted, even when several options are selected. Other selected rows lose their highlight on rebind. Every option that is in the selection should show as selected, so users can see what they've picked.

Right now the bind code sets root.title.isSelected by comparing position against selectPosition. That is a single index, so at most one row in this adapter is ever drawn highlighted. Meanwhile `selected` is the real selection and can hold several entries, some from other adapters. Once the user picks a second option, the first one goes dark on the next bind even though it is still in `selected` and still counted in selectedOptions. The display and the state disagree.

I'll derive the highlight from `selected` instead. A row counts as selected when some entry matches its feedbackId and title. I match on both fields because entries from other adapters could probably share an id, and this way a match must be the same option. I keep selectPosition, since other code may still use it, and reword its doc to say it is the last-added row, not the highlighted one. A test should select two options, rebind, and check both are highlighted, then deselect one and check only the other stays highlighted.